Tidy isChatOpen in MyPushReceiver. It assigns its result to a local isOpen and only then returns it. The same pattern shows up in LocalCookie's login-save path. The extra variable adds noise to small helpers that are read often. Behaviour must stay exactly the same.

Today isChatOpen declares a boolean isOpen, sets it from one expression, and returns it. The expression reads TalkUserID through LocalCookie.getCookie. It is true only when uid is not empty, msg is not null, and either msg.getStuID() or msg.getRecvID() matches uid ignoring case. Returning that expression directly gives the same result. The && order stays as it is, so the empty-uid and null-msg short circuits still protect the getter calls. I am leaving the existing comment where it is, because it still describes the condition. A null getStuID() or getRecvID() would still throw, as it does now. That is outside this cleanup.

The save method in LocalCookie has the same shape: it stores the result of saveObject(entity, "new_user.ini") in res and then returns res. I will return that call directly too. No callers change. A test should only confirm the current results: false for an empty TalkUserID or a null msg, and true when either ID matches regardless of case.